The response adapter for the moveUserVehiclePhoto mutation is called UserVehicleWrapperAdapter2. The name does not say which operation it belongs to, and the trailing "2" hints at a duplicate. Anyone reading MoveUserVehiclePhotoMutation has no way to tell from the name that this adapter parses that mutation's Data, and finding the adapter for a given operation takes guesswork. The adapter should carry a name that ties it plainly to the moveUserVehiclePhoto mutation's Data. Parsing behaviour must stay the same: the same fields, the same output, and every caller still compiling.

Right now MoveUserVehiclePhotoMutation.adapter() returns UserVehicleWrapperAdapter2.obj(). That object is an Adapter<MoveUserVehiclePhotoMutation.Data> that reads the "userVehicle" field. Nothing is broken, but the name describes a generic wrapper with a number tacked on. It says nothing about the one operation whose Data it parses. The "2" probably exists only to avoid a clash with another wrapper adapter, and that makes the name even less useful. I want to rename it after what it is, MoveUserVehiclePhotoMutationDataAdapter, following the pattern the variables adapter already uses with MoveUserVehiclePhotoMutationVariablesAdapter.

One alternative is to leave the name and add a comment, but then every call site still reads badly. Another is to add a typealias, but that keeps two names alive for one thing. A plain rename is the cleanest option. The adapter's body, its type parameter and its FIELD_NAMES stay exactly as they are. In the operation I only swap the import and the expression in adapter(). The operation document string, the id() hash and the UserVehicleFragment import do not change, so the operation sent to the server is the same.

Besides this file, the adapter's own source moves to a file named for the new object. I need to search the project for any other references to UserVehicleWrapperAdapter2 and update them. Another operation may share this adapter, and that still needs a look. A test should parse a sample moveUserVehiclePhoto response through MoveUserVehiclePhotoMutation().adapter() and check that the userVehicle data comes out unchanged. It should also confirm that id() and the document string are untouched.